The sign-up test assumes that UserCreationActivity opens directly on the email step. The flow now shows a data-sharing consent screen first, so the test's wait for an email fragment no longer reflects what a user sees. The test should confirm that the consent screen appears, agree to it the way a user would, and only then expect the email step. That keeps the rest of the sign-up scenario meaningful.

Right now the test builds the activity and runs a hand-written loop. For up to 60 seconds it idles the looper and sleeps 50 ms at a time until some fragment is in R.id.fragment_container, and then it asserts that this fragment is UserCreationEmailFragment. Consent is now the first step, so the first fragment to appear is DataSharingConsentFragment and the assertion fails. I want the test to walk through consent as a user would. It should wait for the "How we use your data" text, check that the container holds DataSharingConsentFragment, tap "Agree and continue", and then wait until the container shows UserCreationEmailFragment. The password test calls onDataSharingConsentAcknowledged directly. Tapping the real button instead also covers the wiring from the button to the handler, which seems worth doing in a test about the sign-up path.

I'm replacing the manual poll with the shared helpers awaitNode, awaitUntil and tap, which need new imports. Their timeout and idling behaviour still needs a look, to confirm it is at least as patient as the 60 seconds the loop allowed. Once nothing else in the file uses the idle helper or the Duration import, they may become unused. The Sheriff verdict steps after this point should not change.